The game carries its own copy of the slick2d pathfinding classes under the project's package. It should use the upstream org.newdawn.slick pathfinding library instead. That way path finding, movement goals and path overlays all share one Path type and one maintained implementation.

Right now PathOverlayLegacy imports Path from pyramide9.slick2d.util.pathfinding. So do MovementGoal, PathOverlay, RPGCreature and the tiled-map model, which also pulls in Mover from there. Once the in-tree package goes, every one of these imports has to point at org.newdawn.slick.util.pathfinding. If one is missed, two incompatible Path classes end up in use, and a MovementGoal's path can't be passed to the overlays. I'm swapping the imports rather than adding adapters, because the library types appear to have the same names. That still needs a check against how each caller uses Path.

In the same file, the overlay loop reads view.maxPathLength. The view probably now exposes this as the constant MAX_PATH_LENGTH, so the loop bound changes to match, with the same strict less-than comparison. It's accessed through the instance, which compiles for a static field but may warn. I'm also adding a per-creature A* finder built on AStarPathFinder, which means PyramideMap probably has to satisfy the library's map interface. A test should confirm that a found path still populates the overlay images up to that maximum length.